In the WebViewClient callbacks for client certificate requests and request loading, the codec handed to the pigeon channel is typed with an opaque name that says nothing about what it is. This makes these message paths hard to read and check. Each one should state plainly that it uses the standard message codec, with behaviour left unchanged.

In the two branches of TaskRunnable that forward onReceivedClientCertRequest and requestLoading, the code casts registrar.messenger to xn, gets the codec from registrar.codec(), and passes both into a new AppUpdater with the channel name. It then sends the argument list along with a ReplyHandler. The codec local is typed as az1, which gives no hint that it is the standard message codec. Nearby code is already moving to descriptive names, for example CaptureNode, SafeCloseImageReaderProxy and DuplexSocket inside AppUpdater.

I will retype both locals as StandardMessageCodec and leave the calls, channel strings and handlers as they are. For this to compile, registrar.codec() has to return that type. The AppUpdater constructor's codec parameter also has to accept it. Both signatures need a look and probably change alongside this. A var or a cast would hide the intent, so I am not using either. There is no runtime behaviour to test. A build should still pass.